The weather card data binding no longer builds. The weather data unit and the setting data unit singletons now expose their shared instance in a different way, and this class still reaches them the old way. The card's temperature binding needs to compile against the singletons as they are now. The current temperature and the daily max and min should still be converted to the user's chosen temperature unit exactly as before, so the card shows the same values.

Today `WeatherCardDataBindHandle` gets the unit converter through a lazy `weatherDataUnit` that calls `WeatherDataUnitImpl.getInstance()`. It reads `tempUnitType` from `WeatherSettingUtils.SettingDataUnit.getInstance()` in three places: today's max, today's min, and the observed current temperature. Both singletons now expose a Kotlin `instance` property, probably a companion value, so the `getInstance()` calls no longer resolve from Kotlin. I could add a `getInstance()` shim back onto each singleton, but that leaves two ways to reach the same object. Every Kotlin caller has to move anyway: the settings unit delegate, the notification data creator and the seedling business binder all use these singletons too. So I switch each call site to `.instance` and keep a single access form.

The switch must not change behaviour. `weatherDataUnit` stays lazy, so the converter is still resolved on first use. The converted values still go through `toInt()`. A missing max or min still falls back to 0. A missing observation still leaves the current temperature as an empty string rather than 0. The low-before-high ordering of the range text is untouched. A test should check that `weatherDataUnit` returns the same object as `WeatherDataUnitImpl.instance`. It should also check that, with a given `tempUnitType`, the bound current temperature, max and min match the converted and truncated values, and that null inputs still give the empty string or 0.